The Paper plugin class carries redundant type noise: an explicit cast on the result of creating the proxy core, and an explicit generic type witness on the stream map that builds the set of online player identities. These add clutter and compiler/IDE warnings without affecting behavior. The wanted outcome is cleaner code that compiles to the same behavior, consistent with the same cleanup elsewhere in the project.

In the missing-keys path, the plugin assigns `core` from `GSAuthPlugin.createProxy(...).orElse(null)` with an explicit `(GSAuthPlugin)` cast. I'm dropping the cast on the assumption that `createProxy` already returns an Optional of `GSAuthPlugin` (or a subtype). I still need to confirm that return type before committing, because if it returns a supertype, removing the cast will break compilation. In the async eviction task, `.<UserIdentity>map(...)` forces the element type. If `JavaUserIdentity.of` returns a subtype of `UserIdentity`, the target type `Set<UserIdentity>` will probably not infer through `collect(Collectors.toSet())` after a plain map. So I must check whether `of` is declared to return `UserIdentity`. The Bungeecord counterpart drops its `(UserIdentity)` cast the same way, which suggests it does.

Nothing about runtime behavior changes: the 600-tick eviction timer, the null fallback for `core`, and the API construction all stay as they are. There is no new behavior to test. The check that matters is that the module still compiles cleanly. Existing tests around profile retention eviction should keep passing unchanged.